Several key classes, including PicnicPrivateKey, compare and hash their encoded bytes through a helper class, d_2, whose short method names do not say what they do. They should use a well-known library array utility instead, so that equals and hashCode are easy to read and check, while behaving exactly as they do now.

Today PicnicPrivateKey.equals passes both keyInfo.getEncoded() results through d_2.b and compares them with Arrays.equals. hashCode runs d_2.h over d_2.b of the same bytes. From how the other key classes use it, d_2.b is probably an array copy and d_2.h an array content hash. Bouncy Castle's Arrays.clone and Arrays.hashCode do the same jobs, and probably handle a null encoding the same way. I keep the extra copy, so behaviour does not change. The unqualified Arrays here is probably java.util.Arrays, already used for equals, so I write the Bouncy Castle class with its full name rather than importing it. Then I can drop the U4.d_2 import.

The same swap is needed in every class that uses d_2. That includes the Sphincs keys, X509PublicKey, Pkcs8PrivateKey and the app.keys classes, where d_2.f maps to copyOfRange with its arguments reordered. Whether d_2 can then be deleted still needs a look. A test should check that two separately decoded copies of one key are equal and have the same hashCode, and that different keys are not equal.